Showing an error dialog whose message carries no buttons crashes. The default localized confirm button's text is looked up before the fragment is attached to an activity. The error dialog should show with its confirm button labelled and able to dismiss it, whenever it is built.

When the ErrorMessage has no confirm button, the fallback branch currently calls getResources().getString(R.string.universal_confirm). That branch runs from showError, which runs before the dialog is attached, so getResources() has no host and throws. The fix is to defer only the text. I keep the ErrorDialogConfirmListener in that branch with a null label, then override onAttach(Context) and, if buttonListener is still an ErrorDialogConfirmListener, call setButton again with context.getString(R.string.universal_confirm). Checking the listener type keeps a caller-supplied confirmBtn from being overwritten. I could pass a Context into showError instead, but that would change every call site.

I still need to check that buttonListener is a field subclasses can read and that CommonDialogFragment binds the button text only when its view is created, not in setButton. A test should show the fallback error dialog, assert the button reads the localized confirm string, and assert that a click dismisses it.